The tax form list misbehaves once rows are recycled or rebound quickly. Number fields can report a single edit several times, and a row can keep the formatting watcher of the row it previously showed. Spinners call the listener on bind with the preselected value even though the user chose nothing. A spinner whose stored value is empty or non-numeric can land on the wrong option. A checkbox whose bold flag is unset is forced to normal weight. The form must report only real user changes, exactly once, and must show the stored state correctly.

In EditViewHolder the bind removes the holder as a text watcher, sets filters and text, and then posts a fresh lambda with postDelayed to add the watcher back 300 ms later. Each bind posts a new lambda, and nothing cancels the earlier ones. If a row is rebound inside that window, two or more lambdas run, and the same watcher is added more than once. After that, onTextChanged fires once per copy. The bind also never removes textWatcherSNN, which probably another branch attaches, so a recycled row can keep formatting text for a field that is not of that kind. My fix is to keep one reusable Runnable named reattach, remove any pending reattach with removeCallbacks, and remove textWatcherSNN at the start of the bind. Both branches then post that same Runnable. Because it is a single instance, it can be cancelled, and that is the reason the inline lambdas have to go.

In SpinnerViewHolder the listener is attached after setSelection. Android usually delivers an onItemSelected for the current selection on the next layout pass, so the bind reports the stored value back as if the user had picked it. I don't want to detach and post a reattach here as the text field does, because the timing is fragile. Instead I record selectedItemPosition in pendingSelection just before assigning the listener. The first callback always clears it, and it is ignored only if its position equals the recorded one. If that first callback carries a different position, it is a real change and passes through. The record is taken after the adapter may have been set to null, so in that case it holds whatever the spinner reports, probably INVALID_POSITION.

The matching loop has a null-equality trap. When the value is null or does not parse, toDoubleOrNull or toIntOrNull gives null, and any non-numeric key also gives null. The two nulls are equal, so the first such key gets selected. I am requiring the parsed value to be non-null before comparing. That lets the loop fall through, and the spinner keeps its default selection, as the comment already promises.

For the checkbox, the else branch currently catches both false and null. I am narrowing it so that only an explicit false sets normal weight, and a null bold no longer touches the typeface. With a null flag, a recycled checkbox therefore keeps whatever typeface it last had. Whether that matches the layout default in every case still needs a look.

Tests should pin down several things. Binding the same edit row twice within 300 ms must leave exactly one watcher, so one keystroke produces one callback. Switching a row away from an SSN-style field must drop that formatting. Binding a spinner must not call onSelected, while a later user pick must call it. A null or non-numeric value with a numeric type must not select an item whose key does not parse. A bold flag of true must render bold and false must render normal.